Subclasses of PortraitView have no easy way to put marks or badges over the poster picture. Each one would have to look up the image layout itself and convert dimension resources by hand. They need direct access to the picture's layout, plus a simple way to read a dimension as whole pixels, so overlays can be added consistently.

PortraitView extends BaseGridItem and today only keeps the static uiStyle and a resId. BaseGridItem already exposes getImageLayout(), but nothing in PortraitView holds on to that layout. A subclass that wants to overlay a mark would have to call it again itself. It would also have to convert dimensions with getResources().getDimension(...) and an int cast every time. I'll capture the layout once in the constructor, right after super(context), into a protected RelativeLayout field named contentLayout. I'll also add a protected getDimension(int) helper that truncates to int. That matches how the view itself already reads sizes.

Truncating with an int cast, rather than using getDimensionPixelSize, keeps the behaviour identical to the existing call sites that cast getDimension. One edge case: I still need to check that getImageLayout() returns a RelativeLayout and is non-null right after the superclass constructor. A test should confirm that contentLayout is set on construction and that getDimension returns the truncated pixel value.